The report-record list delegate no longer matches the shared list-adapter and view-helper code it builds on, so it has to be brought back in line. The base adapter can now hand a missing item to the bind and item-click hooks, and its diff-callback hook and several helper calls go by different names than this delegate uses. The delegate should build again and behave exactly as before: the same expand/collapse of row text, the same one-second click debounce, the same selection callback and row backgrounds. A missing item must not crash the list.

The delegate currently overrides `getDiffUtil`, `bindItem` and `onItemClick` with a non-null `ReportBean`. It applies the row's expand state through `ItemExpandHelper.bindExpand` and reads and writes the debounce timestamp with free-function calls, `getLastClickTime(view)` and `setLastClickTime(view, ...)`. It fills the team cell with `GroupContentView.bindContent`. The sibling delegates for rework records and flow cards are in the same position, and between them and this delegate the expand helper goes by three names: `bindExpand`, `setExpand` and `setExpanded`. The shared code has settled on one set of names, so every delegate needs to move to it together.

The base adapter's hooks now declare the item as nullable. That is probably because a paged list can bind a position before its data arrives. So `bindItem` and `onItemClick` must take `ReportBean?`. I will add an early `?: return` in each rather than scatter safe calls through the body. `bindChildrenViews`, the background selection and the callback all need a real bean, and a guard at the top keeps the rest of each method unchanged. On a null item, bind touches nothing and the click neither calls `callBack` nor updates `selectedPosition`. The flow-card and rework delegates get the same guard, so the three stay consistent.

For the expand state I will call `ItemExpandHelper.setChildTextMaxLines` in both places: once on every bind, and again after the toggle inside the click listener. The behaviour stays the same. The flag lives on `item.isItemExpand`, so a recycled holder shows the state of the row it is now bound to. The debounce timestamp moves to the `View` extension form, `view.getLastClickTime()` and `view.setLastClickTime(...)`, which the rework delegate already reads as `v.lastClickTime`. The condition itself does not change. A click is accepted when more than 1000 ms have passed since the last recorded click on that view, or whenever the view is `Checkable`. The log lines keep their text and only switch to the extension call. The team cell switches from `bindContent` to `setData`, with the same two arguments: the formatted team name, or an empty string when `teamName` is empty, and the lambda that calls `queryDetailBack.onCall(item)`.

`getDiffUtil` becomes `getDiffCallback` and keeps the same body. `areItemsTheSame` and `areContentsTheSame` both still return false, so every submitted list still rebinds every row in full. I am not changing that here. This work is only about alignment, and changing diffing would alter refresh behaviour beyond what is asked.

Other delegates need matching edits. `ReworkRecordDelegate` and `ReworkRecordDelegateV2` rename `convert` to `bindItem` and pick up the same nullable guards and expand helper. `ReworkRecordDelegate` also drops the star projections on `BaseRefreshListActivity`. `ReportFlowCardDelegate` moves its image column to `bindContent`. Any other subclass of the paged adapter, and any remaining callers of the old helper names, still need a look before this builds cleanly.

A test should pin down a few things. Binding a null item must not throw and must leave the row untouched. A null click must not invoke the callback, and `selectedPosition` must stay as it was. With real data, the selected position gets the orange background, and other rows still alternate by parity. The debounce needs a check with an injectable clock: clicks at 0 and 800 ms toggle once, and a further click at 1200 ms toggles again. Toggling must flip `isItemExpand` on the bean and survive a rebind to another holder. Finally, the callback must receive the previous `selectedPosition` before the field is updated.